The undo and redo methods in ConnectionSession check whether the owner node suspended by comparing against a project-local marker, CoroutineState2.COROUTINE_SUSPENDED. Suspending functions elsewhere in the codebase should use the standard Kotlin coroutine suspension marker instead. Otherwise a real suspension may be missed and turned into Unit, breaking undo and redo whenever they actually suspend.

Right now undo and redo each call the matching method on controller.ownerNode. They return the result unchanged only when it is identical to CoroutineState2.COROUTINE_SUSPENDED, and return Unit.INSTANCE for anything else. The check is by reference. If the owner node returns the Kotlin runtime's suspension singleton and that is a different object from the local marker, a genuine suspension reads as completion. The caller would then resume too early. I can't tell from here whether CoroutineState2 aliases the real marker, so this probably still needs a look. Either way, the runtime's own constant is the unambiguous thing to compare against.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both methods. The rest of each method stays the same. I'm not wrapping or redefining the local marker, because the same comparison is being switched across many files, including CanvasOverlay, which used a different local SuspendMarker. Whether CoroutineState2 still has other users needs checking. A test should pin down two cases. An undo that really suspends must hand the marker through, and one that completes normally must yield Unit.